The toolbox widgets still bind to the old settings class from the common UI settings package and to its foreground-colour accessor. That settings model has moved to a shared model package with renamed colour accessors, so ToggleIcon has to follow it. Otherwise the toolbox stops compiling and its icons lose their theme colour.

ToggleIcon imports DocumentSettings from the common UI settings package. When a theme is set, it colours its fill paint with theme.getForegroundColor(). The settings class now lives in the model package, and the colour used for drawn toolbox content is exposed as getTextColor(). The sibling items (ToolSelector, EraserBar, ModeBar, StrokeOptionPanel) make the same swap for their foreground strokes and fills. So the fix is to switch the import and use getTextColor(). I should not introduce a separate foreground concept: the other widgets already treat the text colour as the icon colour, and ToggleIcon has to match them visually.

The null check on theme stays as it is, so a missing theme still leaves the paint untouched. Other references to the old package or to getForegroundColor elsewhere in the project probably still need a look. A test should check that, with a theme set, the toggle's fill paint colour equals the theme's text colour, and that with a null theme the paint colour is unchanged.